The data binding classes in the material module look up their layouts through a hand-kept MaterialResources holder and not through the module's generated R class. That leaves two sources of layout IDs that can drift apart. A layout that is renamed, or missing from the holder, fails at runtime instead of at compile time. The bindings for the single video item, the comment item, the tab fragment, the parent title item and the content image item should all reference their layouts directly through the module's own resources, so the build checks every reference.

Today MaterialSingleVideoLayoutBinding passes MaterialResources.Layout.material_single_video_layout to inflateInternal in both inflate overloads, and to bind in the deprecated bind. The cast to the binding type only holds if that constant is really the ID of material_single_video_layout. Whatever MaterialResources resolves to, it is a second place that has to be kept in step with the resource set. The generated R.layout entries are the authoritative IDs, so it is simpler to depend on them directly.

I will replace the MaterialResources import with com.dk.andorid.material.R and point each layout reference at R.layout. Nothing else in the method bodies changes. The null root, the false attachToRoot and the component argument all stay exactly as they are. I am not adding a new lookup layer or a static map, because that would only move the drift problem somewhere else. The same edit goes into MaterialCommenItemBinding, FragmentTabMaterialLayoutBinding, ItemGoodMaterialParentTitleBinding, MaterialItemContentImgBinding and the other bindings that use the holder. Once nothing references MaterialResources, it can probably be deleted. I still need to search for callers outside these bindings before I remove it.

The main risk is a package mismatch. The generated R class has to live in com.dk.andorid.material, which is the module namespace with its unusual spelling, and it has to contain every one of these layout names. A test should inflate each binding through inflate and bind and check that the returned object has the expected binding type. That confirms the ID and the cast agree for every layout.